Registration sends the wrong data. The phone number and the verification code end up in each other's slots, so the server rejects registrations or checks the code against the phone field. This happens for both the chinaacc.com domain and the other domains. Registration should pass each value in its correct position.

In register, both branches build a request from regName, regPsw, regPhone and regRegcode, in that order. For the "@chinaacc.com" email domain that request is a RegisterRequest, with "1" before the name and another "1" after the last value. Otherwise it is a RegisterRequest2 that takes the context first. The constructors of these request classes probably expect the registration code before the phone number. The call sites pass them the other way round, so the server sees the code as the phone and the phone as the code. I'll swap the two arguments at both call sites. I won't reorder the constructor parameters, because other callers may rely on the current order. That still needs a look.

Both values are Strings, so the compiler can't catch a swap like this. A test should build each request and check that the phone parameter carries the phone and the code parameter carries the code, for both domains. The PhoneChangeActivity lifecycle renames happening alongside this are unrelated to the bug.